On first use of the add-event calendar, the app waits several seconds for the practice catalogue to download before opening the event form. If the user leaves the screen during that wait, the app can crash or open the form anyway. Leaving should open nothing. Also, a download error with no message should not crash the error logging.

In AddEventFragment, the add-event path on first use calls loadPracticeList for categories 1 through 12. It then posts a delayed Runnable on a new Handler that builds an Intent for AddEventActivityForm from getActivity() and starts it. Nothing in that Runnable checks whether the fragment is still attached. If the user pauses, stops and destroys the host before the delay runs out, getActivity() can be null, or the form opens over a screen the user has already left. The simplest fix is to bail out of run() when isAdded() is false. Cancelling the callback in onDestroyView would also work, but the Handler is anonymous and not kept anywhere, so the guard is the smaller change.

Separately, the completion callback logs e.getMessage().toString(), which throws when the message is null. Switching to String.valueOf keeps the logging and removes that crash. The SplashActivity logging gets the same treatment alongside. A test should click add_event in HomeActivity, let a little time pass, destroy the activity, run past the delay, and assert that no activity was started.